The transfer route screen has two problems. Its location client keeps running after the fragment is destroyed, so it holds on to resources. And when creating the route search fails, the loading indicator stays up and the code goes on to use an uninitialized search object. Both should be fixed.

The fragment holds a `locationClient`, but nothing stops or releases it when the fragment goes away. Location updates can keep arriving into a dead fragment and the client can leak. I'll override `onDestroy`. If the client is non-null, it stops location, calls the client's own `onDestroy`, and sets the field to null so a second pass is harmless. Doing this at fragment destroy, not in `onPause` or `onStop`, matches how long the client lives today, since it is probably created once at view setup.

In the route search path, `new RouteSearch(getActivity())` sits in a try that only prints the `AMapException`. Execution then reaches `search.setRouteSearchListener`, and `search` may be unset or null. On failure I'll hide the loading dialog and return early. The activity can be detached and isn't always `BaseAcitivty`, so I check that it is non-null and is that type before calling `dismissLoading()`. A test should check that loading is dismissed and no search runs when the constructor throws.